The shared view helper offers several differently named methods for the same few jobs. Depending on the screen, printing a labelled value, building the title or button state background, and checking a response's HTTP status line each go through a different name. The loyalty visit screen uses one set of names, the order, preferences and "get my own app" screens use others, and the XML tag lookup has the same problem. Each of these jobs should have a single name used by every screen, so the helpers read the same everywhere and are easier to maintain. Behaviour must not change.

In the loyalty visit screen, the intent's user fields are printed through `ViewUtils.logValue`. In `onRestart` and `onStop` the foreground flag is printed through `logBoolean`. The title background comes from `createDrawable("#8B0000", border1)`, the submit response is checked with `isOk(response, "HTTP/1.1 200 OK")`, and offer fields are read with `all.getTagValue`. Other screens do the same jobs under other names: `printField`, `printFlag`, `selector`, `createSelector`, `colorSelector`, `roundedSelector`, `isStatus`, `statusEquals`. No single behaviour is broken. The problem is that one operation has drifted into many spellings, so a reader cannot tell whether they really differ.

I'll collapse each group into one name and update every caller together. Printing becomes one labelled-print method with overloads for strings and booleans, so a boolean call like `foregroun` resolves on its own without a separate name. The state background becomes one builder: the two-argument form covers the plain title backgrounds, and an overload with a corner radius covers the rounded 8.0F buttons. The status check becomes one method. The tag lookup on the XML parser gets the same treatment. The alternative is to keep the old names as thin aliases. That would leave the confusion in place, so I'd rather make the callers switch.

Before merging anything, I need to confirm that the old variants really behave the same. For example, do `logValue` and `printField` format output identically, and does `isOk` behave like `statusEquals` when `response` is still null after the caught `IOException`? Whatever the merged method does in those cases must match what callers rely on now. The same applies to printing a null field such as `firstname`. For the drawables, callers still add the empty-state catch-all entry afterwards. The builder must therefore only add the specific states and leave that entry to the caller, because the first matching entry wins. The unified tag lookup must still return something on which `.toString()` works the way it does today. Other files that are not part of this screen probably also reference the old names, so I'll search the project for every one before removing them.

Tests should fix the observable behaviour. The labelled print writes the same text for a string and for a boolean. The status check is true only when the status line matches the expected text, and it behaves as before for a missing response. The state drawable, with and without a radius, yields the same states as before, with the caller's catch-all still reachable last.